The message bubble view queues patient image and attachment downloads through a job queue method that no longer matches the queue's current API. As a result this view is out of step with the rest of the code and probably does not compile. Its downloads need to be queued again through the queue's current job-adding call, with no change in behaviour.

Right now MessageBubbleView calls JobQueue.getInstance().enqueue(...) in two places. One queues a PatientImageTask with the patient id, file path and image view. The other queues a PatientAttachmentTask for non-image attachments whose path does not start with "UNSAVED_". Other files are being moved onto renamed service methods at the same time, for example loadEntities becomes findEntities on DatabaseService. That suggests a broad API alignment in which the queue's entry point is addJob, not enqueue. I still need to check JobQueue itself to confirm the name and that the signature accepts these task types.

The fix is a plain rename at both call sites. I'm not adding a wrapper or an alias for enqueue, because that would keep the old name alive while the rest of the code moves on. The surrounding conditions stay as they are: the null-or-empty check and the "UNSAVED_" guard. A test should confirm that an image bubble queues exactly one PatientImageTask. It should also confirm that an attachment with an "UNSAVED_" path queues nothing, while any other non-empty attachment path queues one PatientAttachmentTask.